Today the video masks only password fields and web views that it finds on its own. An app that shows other private content, such as card numbers or personal details, has no way to get those views hidden in the recording. Developers want to mark such views as jalvibex_secure in their layout files and have them blanked in the video of whatever activity shows them, without writing extra code for each screen.

On resume, ActivityTracker re-adds the global layout listener to the activity's decor view and runs trackSensitiveViews on it, which finds password fields and web views. Nothing tells the ViewStateTracker which views the developer marked jalvibex_secure in XML. That mark lives in the layout resource, not on the view, so the tracker needs the layout id to find the marked views. From Android 10 on, a view can report the layout it was inflated from through getSourceLayoutResId. So I take the first child of android.R.id.content as the root of the content view. If it exists, the device is at Q or later, and the id is non-zero, I pass that id and the activity to the ViewStateTracker's trackSecureLayout. The ViewStateTracker side is a separate part of the work and still needs writing to match this call.

Resume runs often, so I hand over each root only once by recording it in trackedViews, which is probably weakly keyed. Its put returns null only the first time. A later setContentView makes a new root, which then gets handed over on its own. Content views built in code report 0, and older devices report nothing, so both are skipped without error. A test should inflate a layout with a jalvibex_secure view on SDK Q or later and check that the view's screen rect shows up in collectViewStates. It should also check that a second resume does not register the layout again and that nothing is tracked below Q.